When the LINE SDK is still not initialized after the lazy initialization attempt, the interstitial adapter creates no ad and never answers the load request, so the mediation layer waits forever. The load should fail promptly with a clear error so mediation can move on.

Right now the interstitial load path checks FiveAd.isInitialized() and, if it is false, calls LineSdkManager.initialize with the activity, but its outcome is only logged. It then checks FiveAd.isInitialized() again, and only if that is true does it build the interstitialAd, attach the load and event listeners, and call loadAdAsync. When the second check fails, nothing happens: the callback never gets onSuccess or onFailure. A request that is never resolved probably stalls the waterfall until some outside timeout.

The fix is an else branch on that second check. It logs with logTag and calls callback.onFailure with an AdError of code 1 and the message "LINE SDK is not initialized." I am not changing the lazy initialization to fail the load from its own callback. It may complete asynchronously, so failing there could race with the synchronous check and call the callback twice. I will also update the two comments so they no longer say the request goes unanswered. A test should mock FiveAd as uninitialized after the init attempt and assert exactly one onFailure with code 1 and no ad created.